The ActionRunnable dispatcher is hard to read because it is full of leftover noise. It casts fields that are already declared with the right type, and it calls getClass() on values only to discard the result. It also reads static fields such as ManagedStream.sequence into locals that nothing uses. Some of that dead state is going away from the classes it lives in, so these reads must go first or the code will stop compiling. I want the dispatcher to behave exactly as it does now, with the redundant casts, dead reads and now-unused imports gone.

ActionRunnable switches on an action code and runs a small piece of work against this.target. Several branches carry ceremony that adds nothing. In notifyListener, the target is cast to CompletionNotifier twice, and the listener is pulled out as an Object and then cast back to CompletionListener. In drainQueue, worker.service is cast to the messaging a_2 type and worker.handler to Handler, even though the fields appear to be declared with those types already. Case 7 casts channelHandler.delegate through HostHandle before casting it to ChannelHandler. Cases 0 and the default branch call getClass() and throw the result away. Case 6 reads ManagedStream.sequence into a local that is never used.

The pressure to act now comes from the classes this code reaches into. ManagedStream is losing its static sequence field, so the read in case 6 has to go or the file won't compile. The same cleanup is happening in TaskRunnable, where reads of IntentWorker.counter and CorePlugin.appCache and stray getClass() calls are being dropped. Keeping ActionRunnable in step makes sense.

I'm only taking out what is provably inert. The bare getClass() calls do throw on a null receiver, so strictly they act as null checks. In case 0, though, dialogFragment.dismissHandler has already been read before the call, so it would have thrown first. In the default branch, connection.executor is read right after the first call, so removing it changes nothing. The trailing getClass() after the synchronized block sits on a reference that was already dereferenced. For the casts, I'm relying on the field declarations in BackgroundWorker and ChannelHandler. I'll check that service is typed as a_2 and handler as Handler. If either is declared more loosely, removing the cast is a compile error rather than a silent change, so the build will catch it. I'm keeping the outer cast to ChannelHandler on delegate because that one still looks necessary. In notifyListener I'll hoist the cast into a CompletionNotifier local and type the listener as CompletionListener. The lock object and the null check stay the same.

The alternative would be to leave the casts and only remove the ManagedStream.sequence read, which is the one change forced by another file. That keeps this file inconsistent with the parallel cleanup and leaves the Handler and HostHandle imports, which become dead once the casts go. Removing them together is cleaner.

Once those casts are gone, the imports of android.os.Handler and pluginhost.HostHandle are unused in this file, so they get removed too. I'm leaving drainQueue's loop, its null-item path that posts action 10, and the double unwrap in case 10 as they are, and just simplifying the expressions.

Behaviour shouldn't move at all. A test should confirm that action 7 still calls refresh on the delegate and that drainQueue still posts action 10 when the queue runs dry. It should also confirm that the default branch still hands pendingTask to the executor and then, under the lock, sets maxLimit to Integer.MAX_VALUE before calling update. For notifyListener, it should check that notifyComplete fires when a listener is set and that nothing happens when none is.